The terms-and-conditions fragment calls its collaborators under names that don't match what the app object, the kiosk controller and the backend provide. It is out of step with the rest of the codebase, which is being brought into line in the same pass. The fragment should build again and keep its current behaviour: terms views load by page, terms are rendered when the view attaches, and terms are fetched fresh each time the screen is shown.

The fragment stores the terms views it receives. When it is active, page 0 queues a first-view load and a task-view load, and any other page queues one combined load. When it is inactive, page 2 queues a delayed task-view load with a delay of 0, and every other page queues a delayed view load and asks for the fragment class to be refreshed. `attachView` tells the kiosk controller to render the terms. `show2` asks the backend for the terms every time. `finishExit` re-queues the remaining loads for page 1, or both loads for page 0, but only when `termsViews` is not null. All of this goes through a `fragmentTracker` helper and method names that no longer line up with the app's real API.

I'm keeping the branch structure, page checks and arguments exactly as they are and only pointing each call at the matching method on `app.uiTaskLauncher`. `onTermsAttached` becomes `runTermsTask`, which is the same call `FetchTermsTask` makes when updated terms arrive while this fragment is current. `requestTermsAndConditions` becomes `syncTermsAndConditions`. I'm not reshaping the paging logic because the goal is to match the API, not to change behaviour. The exact meaning of each launcher method still needs a look to confirm the pairing: view, task view, menu task view, and their delayed forms.

A test should pin down which launcher calls happen for each combination of active flag and page. It should also check that the delay stays 0, that `finishExit` does nothing when `termsViews` is null, and that every show triggers a terms sync.